Several parts of the app's Java code are hard to read and search because of misspelled and meaningless names. The image-download utility class and its download method are spelled "Donwload", a MIME-type helper is spelled "Mine", the location listener has an unclear name, and several callbacks and locals use placeholders such as arg0/arg1/arg2, TT and mapTTT. I want these renamed to correct, descriptive names across the code. Behaviour must not change, and the method names that web pages call through the JavaScript bridge must stay the same.

Right now AppInterace imports ImgDonwloadUtil and calls ImgDonwloadUtil.donwloadImg from its downloadImg method. The Tencent location callback is a public field named TxmyListener, and its onLocationChanged and onStatusUpdate parameters are arg0, arg1 and arg2. The Sound branch of the upload path builds a map called mapTTT. Nearby code has the same problem. UrlFilterUtil splits a URL into an array called TT and exposes getMineType. ViewPagerAdapter overrides PagerAdapter methods with arg-numbered parameters. None of this is a bug, but it makes the code hard to read. Anyone searching for "download" or "mime" misses these names, and a reader has to remember what arg1 means in a location callback.

The cause is the naming alone, so this is a rename and nothing else. In AppInterace I rename the utility reference to ImgDownloadUtil.downloadImg and TxmyListener to locationListener. In onLocationChanged the parameters become location, error and reason. In onStatusUpdate they become name, status and desc. I want these to follow what each value carries: the location object, the error code compared against 0, the failure text appended to the message, and the status compared against 2. I also rename mapTTT to timeMap. Each rename keeps the same value and the same comparison, so the map keys ("flag", "latitude", "addr", "msg" and so on) and the comparisons against 0 and 2 stay exactly as they are.

I could leave the misspelled utility method in place and add a correctly spelled wrapper that calls it, or keep the old name marked deprecated. That would keep the typo alive in the code base and give two names for one thing. The utility is probably only used inside the app, so a clean rename is simpler. The public downloadImg method on AppInterace keeps its name. That matters because the JavaScript side probably calls it by name through the bridge, and renaming bridge methods would break pages. I leave every bridge method name alone for the same reason.

Several other places have to change along with this. In Java a public class must live in a file with the same name, so the utility class's file has to be renamed too, and every other caller of donwloadImg needs updating. TxmyListener is a public field, so any other class that refers to it must move to the new name; I still need to search for that. getMineType in UrlFilterUtil is a public static method, so its callers, probably the WebView request interception code, need the new spelling. The ViewPagerAdapter parameter renames affect nothing outside that class because they are parameters of overridden methods.

A few edge cases need checking. In onLocationChanged the listener unregisters itself with removeUpdates(this), and that call has to keep pointing at the same anonymous instance, which it does. The permission branch registers the listener under its new field name, so registration and removal must refer to the same object. In UrlFilterUtil the split with limit 2 still reads index 1 of the renamed array. The other change there is that the Java-style array declaration replaces the C-style one, which compiles the same way.

Testing is mainly about the build and behaviour staying the same. The project must compile with no remaining references to the old names. Getting a location should return the same map keys for both the success and failure results. downloadImg should still return the success JSON. URL filtering should still rewrite "start" rules to the same asset paths and return the same MIME types. The pager should still add and remove pages correctly.